When a sign-in web page asks the app to open a link outside the web view, the screen does nothing with it. The user stays on the page, and no browser opens. The page can also ask for the link to open with the current account already signed in. In that case the browser should get the host's authorization url for that link, and only fall back to the plain link when none is given. This behavior needs a test that drives a real page message through the session and checks which browser intent is started.

Today the test class has one session-level test, `sessionOpensItsInitialPageOnTheBackend`. It builds the whole `SlothController` inline: the params, a `BaseUrlProvider` pointed at the sign-in server's url, a no-op reporter, a `SlothScope`, the `UrlNavigator` and the `InitialUrlProvider` fed by a `JsDependencies` stub that always fails. A second test needs exactly the same wiring, with a different base url and a `JsDependencies` that succeeds. Copying about twenty lines would invite drift. So I am pulling the construction into a private `session(baseUrl, urls)` helper that returns the controller, and the existing test just calls it with `server.url` and its failing stub. It takes a plain string rather than a server because the new test never loads a page, so there is no reason to start one.

The behavior under test lives in the view model. `collectCommands` now also collects the controller's event sender for `SlothEvent`s and hands them to `processEvent` with the `SlothUiController`. An `OpenExternalUrl` whose `isAuthUrlRequired` is set asks `urlProvider.authorizationUrl` with a null uid, the default locale and the page's url. If that fails, it falls back to the raw url, then calls `openExternalBrowser`. I want the test to go in through the same door the page uses: a JSON `openExternalUrl` message via `pageSends`. That way the command handler, the event sender, the view model's collection and the ui controller are all exercised together. Calling `processEvent` directly would be simpler, but it would miss the wiring, which is the part most likely to break.

Setting up the screen needs some stubs. The `JsDependencies` returns an auth url built from the passed `slothUrl`, so the assertion can prove that the page's url went through it. The `SlothViewModel` gets a trivial initial state, the session's `stateHolder`, a marker and the same `urls`. The view model casts its interactor to `SlothInteractor` to reach the controller's event sender, so passing the state holder probably satisfies that; it still needs a check. The `SlothUiController` needs a string repository, and any resource id will do here, plus an empty debug delegate. The activity launcher is an inert `ActivityResultLauncher<Intent>` over `StartActivityForResult`, and the wish sender swallows everything.

I pass a plain `FlowCollector` as the web view collector, not a `MutableSharedFlow`. That way `collectCommands` does not wait for a subscriber before it starts listening for events. It runs on the test's `scope` so it is collecting before the page message arrives.

The test should pin down two things. First, the page gets its `{"status":"ok"}` reply for the request id. Second, the next activity started on the context is `ACTION_VIEW` with exactly the authorization url that wraps the help link. That shows the signed-in path was taken, rather than the link going out bare.

The fallback cases are worth noting even if this test leaves them out: a failing `authorizationUrl` and `isAuthUrlRequired` false. In both, the raw url should be opened. `ReadyState` handling also arrives alongside this, switching between the web view and the unexpected-error zero page. These could be follow-up tests built on the same helper. The first test's assertions on the loaded url and the extra headers must stay the same after the refactor.